There is no test proving that failures reach the error callback, both when collecting the lock fails and when a launched job throws. I want a test showing the pending reply fails, the session clears, and both errors arrive, so regressions in error reporting get caught.

The plugin already has paths for both failures. One is the continuation that handles an error while collecting a lock. The other is `plugin.launch`, which runs a job with a client and a continuation. The existing tests in this class check the codec and other flows. Nothing checks that these two failure paths reach `onError`, so a broken handler could silently drop errors. I only need to add a test here, in this class, using the `send`, `await` and `errors` helpers it already has.

The test sends "getLock". It then invokes `CollectLockErrorContinuation` with an `IllegalStateException("tag lost")` and checks that the invoke returns `Boolean.TRUE`. It checks that the reply completes as a list whose first element is "IllegalStateException", and that `plugin.session` is null afterwards. Next it launches a job that throws "job failed" and waits until `errors` holds two entries. Launched work is probably asynchronous, so polling with `await` is safer than asserting right away. Both entries should be `LockError` with code 6 and the original message, in order.